The yoga and toy-idea screens each spell out the same picture styling by hand: full width, rounded corners of 9.dp, a 1.5 aspect ratio and cropped scaling. The yoga detail header, each yoga step, the yoga list card, the toy-idea list card and the toy-idea detail all repeat it, and the two list cards also repeat the same title-and-description layout. Keeping these in step means editing five places, and they can drift apart. The content screens should share one picture look and one list-card look, with each screen keeping only its own spacing. What users see should not change.

In this yoga detail file, YogaHeaderContent and YogaStepItem each build an ImageView inline. The modifier chain is padding, then fillMaxWidth, then clip to RoundedCornerShape(9.dp), then aspectRatio(1.5f), with ContentScale.Crop and the title as the content description. The header pads 16.dp on top and the step pads 8.dp on top. The step image only draws when step.image is not null. The yoga list card and both toy-idea screens carry the same block, so one style lives in five copies.

I'll put the shared part in one internal composable, ContentPicture, next to the yoga list card. It takes the image, the content description and a modifier, and it puts the caller's modifier before the fill, clip and aspect-ratio steps. That order matters because in Compose, padding that comes before the clip stays outside the rounded area, which is how every current call site that pads the picture does it. Callers then pass only their padding. I considered having callers pass the whole chain, but that leaves four of the five parts copied at each site.

The image parameter is nullable so the toy screen can pass s3Image unchanged. The step item keeps its own null check, so a step with no image still shows nothing rather than an empty rounded box.

Here I swap both inline blocks for ContentPicture calls with top padding of 16.dp and 8.dp. Then I drop the imports that go unused: aspectRatio, RoundedCornerShape, clip, ContentScale and ImageView. In the yoga list file, YogaQuestionCard hands off to a ContentListCard that takes an image, title, description and onClick. The toy list screen uses that card, and the toy detail screen calls ContentPicture with padding(16.dp), so those files lose their own imports too.

A screenshot or UI test should check that the picture is still full width, 3:2, rounded and cropped, and that the padding sits outside the clip. It should also check that a step without an image draws no picture and that tapping a list card still opens the right detail screen.